The font-name reader in the internal font package still imports StringHelper and Stream from their old locations. Those helpers now live in consolidated packages, and the rest of the codebase is moving to them. This reader should compile against the shared versions so there is one set of types.

Right now the reader pulls StringHelper from the internal core package and Stream from the system.io package. In many sibling classes those same imports are switching to the shared System.StringHelper and System.IO.Stream packages. Among them are the WOFF font writer, the JPEG segment readers and the PDF writers. If this reader keeps the old Stream type, a Stream made elsewhere probably won't be accepted by its methods. Callers would then need adapters, or they would have two Stream types in scope. So I'm only repointing the two imports. The regex, MatchCollection and TextEncodings imports stay the same.

I'm not adding a shim or re-export at the old path. The other files are all moving straight to the new packages, so a shim would just keep the split alive. I still need to check that the new StringHelper and Stream expose the same methods this reader calls. If they do, compilation is the real test. A quick test should also check that a known font stream still returns the same name through the ASCII regex path.